Collection helpers are spread across several packages: `collectionutil.CollectionUtils`, `util.CollectionUtils`, `util.CollectionUtils2` and `app.utils.CollectionUtils2`. Callers import whichever copy they happen to find. We want one shared helper in `app.util.CollectionUtils2` that every caller uses. The permission settings dialog should use it too.

Today the settings callback builds its dialog title from `PermissionActivity.permissionsNeedingSettings(notGrantedList)`. It maps those permissions to their labels, runs them through `CollectionUtils.normalize` from `collectionutil`, and joins the result with newlines, one label per line. The consolidated object in `app.util` now has a `normalize` that keeps only the first of any repeated item and leaves the items in their first order. It is also `@JvmStatic`, so Kotlin and Java callers can both reach it the same way. Pointing this file at that object means changing the import and the call site. The behaviour of the old `normalize` still needs a look. If it did more or less than dropping duplicates, for example sorting or trimming, the dialog text would change.

I am not keeping the old class as a forwarding alias. That would keep the split I am trying to remove. Other callers in the project move as well, such as the editor view model that uses `sizeOrDefault`. The old helper classes can probably be deleted once nothing imports them. A test should pin down that duplicate labels appear once in the message, in their first order, one per line.